Tapping "reply" or "view replies" on an answer in the answers list does nothing: the reply screen and the replies list never open, and the only sign of trouble is a logged exception. Users need to be able to reply to answers and read existing replies, so the answer data has to reach those screens reliably.

In AnswersAdapter, both click handlers build an Intent for PostReplyActivity or ListRepliesActivity, put the selected answer in a Bundle with putSerializable under "answer", and cast mAnswers.get(position) to Serializable first. The existing comment says what happens if the Answer model does not implement Serializable: the cast throws ClassCastException, the surrounding catch only logs it, and startActivity is never reached. The real fix belongs in the Answer class, which needs to implement Serializable, along with anything it holds, probably the nested fields too, or writing the bundle will still fail.

Once Answer is Serializable, the casts are redundant, and I drop them along with the now unused java.io.Serializable import and the stale comment. Keeping the casts would hide a future regression until runtime, whereas without them the compiler rejects putSerializable if Answer ever stops being Serializable. The receiving activities read "answerBundle" and probably cast back to Answer; that still needs a look. A test should tap each button and check that the target activity starts with an Answer extra equal to the tapped item.